Synchronization has three faults that need fixing, each with a regression test. If building the base data fails, for example because a column was renamed, it should not count as done. The next cycle should build it again, so users such as ADMIN and VEND1 still reach the remote side. The latest cash-register closing should hold only the payment forms of its own day, even when the other closing table's latest day is older. A sales-order change in one branch should produce the monthly sales result for every branch, and that branch's result should carry the queue row's id.

The synchronizer runs one cycle per call to `sincroniza`. The base-data step is guarded by the `sincronizouDadosBase` flag in the sync properties. Closings are built from two pairs of tables: FECHACXAC/FECHACXAI and FECHAMENTOCXAECFC/FECHAMENTOCXAECFI. Sales results come from PEDIDOC changes queued in SINCRONIZACAOBOSS. I suspect three things. The flag may end up set even when building one of the base entities throws. The "latest closing" may take a latest day per table and merge the items, so an older day's lines leak into the newest record. A PEDIDOC row may only yield the result of its own branch, or yield a result whose id is not that row's id. I need to confirm each of these in the code and fix what is wrong.

For the base data, the fix should leave the flag false whenever any part fails, so the next cycle retries. Catching and swallowing the error per entity and then marking the step done would lose the retry. For the closing, the closing's own day should select the item rows. Items with a different date belong to another closing and must not be attached. For sales results, one PEDIDOC change should rebuild the month for all branches. The id from the queue should go only to the branch that row came from. The other branches still need their result, even though they have no row of their own.

Related cleanup also matters for these tests. The clean-table query should delete only synchronized rows, because deleting pending ones would lose the PEDIDOC row before it is sent. Clearing the cache, which the tests trigger through `LimpaCacheWS.limpaSincronizacaoWS` with the company token, probably depends on the cache-release setting written by `getSQLLiberaLimpaCache`. That write should now store 1 instead of 0. What that value means where it is read, and how it relates to the token, still needs a look. There is also an unclosed statement in the update loop, which I will close on each pass.

In SincronizadorBoTest I add two tests. The first uses a fresh base. It inserts a branch-02 closing three days back in the FECHACXA tables and two days back in the FECHAMENTOCXAECF tables. It marks the queue synchronized, renames CADUSUA.NOME, clears the cache and resets the flag. After one cycle the flag must still be false. After the column is renamed back, another cycle must set it true, and "usuario" must contain ADMIN and VEND1. The "02|" closing two days back must then have exactly one payment form, described "Dinheiro". Reading that list needs `java.util.List`.

The second test starts from a synchronized base with no pending rows. It clears the cache and touches PEDIDOC for branch 01 with a no-op update. The change queues a row, and I read that row's id with MAX(ID). After one cycle, "resultadovenda" must have entries for branches 01 and 02 in the current month. Branch 01's id must equal the queued id as a string. Edge cases worth keeping in mind are the date boundaries, built from `decrementaDia` twice, and month keys, built from `DateUtil.mesAno`, near the turn of a month.